BaseTipsSignActivity no longer compiles against the current versions of the code it depends on. The alert-dialog content, task callback interfaces, gift card tip call, overlay dialog listener and several nullable values now have different shapes. Tips, signature, gift card tipping and decline handling cannot be built or shipped until the activity is brought back in line. Other screens such as checkout and the terminal home screen are being adapted the same way. I want the activity to build again and behave as it does today, with the tip preset total and the two-stage contactless flag also reachable from module code and tests.

Right now the activity targets APIs that have moved under it. It builds the alert dialog content with `body` and `onPositive`, but those arguments are now named `message` and `positiveAction`. It implements `TaskCallBack` and `TaskCallBackWithResponse` anonymously without a `taskCancelled` override, which those interfaces now appear to require. It calls `giftCardRepository.addTip(transaction, tipAmount)`, but the repository now takes a single params object. It calls `setActionListener` on the overlay dialog, and `actionListener` is now a property. It also passes possibly-null `baseAmount`, `selectedTipAmount` and `message` into functions that now want non-null values. The `when` over `SaleViewEffect` is also no longer exhaustive.

This is one upstream API shift spread across modules, not a logic bug here. The same renames show up elsewhere: checkout and terminal home move to `positiveAction`, and the inventory editor gains a `taskCancelled` override. The tip helper elsewhere already builds `AddTipParams` from `transaction.id.toLong()` and `money.toBigDecimal()`. So I adapt call sites rather than add compatibility overloads to the shared types. Shims would keep two spellings alive and only postpone the migration the other screens are already doing.

For the callbacks, `taskCancelled` becomes an empty override in each place. None of these flows had cancel handling before: find-customer, complete-preauth and save-transaction. Doing nothing keeps behaviour unchanged. For the gift card path, I build the params from the transaction id as a long and the tip as a `BigDecimal`, the same way the helper does. The catch block's `e.asTry()` needs an explicit `Unit` type argument because inference no longer settles it.

Nullability needs the most care. In the terminated and declined EMV branches, `baseAmount` and `selectedTipAmount` default to `Money()` when null. `selectedTipAmount` was already defaulted that way for `handleEmvDeclined`. I need to confirm that a zero base amount is an acceptable fallback on the offline-declined receipt and not something that should stop the update. The error prompt gets `message.orEmpty()`, so a missing message shows a blank body rather than failing. `transaction.id.toLong()` assumes a numeric id, which is probably always true for gift card receipts. The added `else -> {}` on the effect `when` means any future `SaleViewEffect` subtype is silently ignored here. That trades compile-time exhaustiveness for building today, so it deserves a later look.

Two members change visibility: `performTwoStageContactlessRead` goes from protected to internal, and `getTotalWithTipPreset` from private to internal. Internal makes them reachable from tests and same-module code. Moving off protected means any subclass in another module would lose access, so I still need to check that every subclass of this abstract activity lives in the same module.

Tests should cover a few things. The gift card tip path should send the transaction's numeric id and the selected tip as a `BigDecimal`, with a missing tip becoming zero. The terminated and declined branches should not crash when the base or tip amount is null. Tapping the alert's positive action should still show the processing overlay. `getTotalWithTipPreset` should give the right formatted totals for each preset index, both percent and fixed.